The search "all results" fragment has fallen out of step with the reworked refresh/list base fragment, the image loader and the results adapter, so it no longer builds against them. Besides bringing it back in line, pull-to-refresh should reset the tag strip and scroll position first and then let the base start the page-0 load, instead of the fragment firing its own extra fetch next to whatever the base does. Backing out of the filter screen with no selection should leave the current filter choice as it is. The 2-column grid layout, where pin and adv items take half a row, must keep working.

Right now the fragment drives loading by hand. `loadData` calls `super.loadData()` and then `fetchData(buildDataSource())`, and `onObtainDataSource` returns null. `onRefresh` calls `super.onRefresh()` first, then clears `tagPositions` and `tagList`, scrolls to the top, and calls `fetchData(buildDataSource())` again. The base now takes its data subscription from the `createAdapter` hook, which returns a `Subscription?`. Its `onRefresh` probably starts the page-0 load itself. Keeping the old order would likely either double-load or load before the tag state is reset.

So I'll drop the `loadData`/`onObtainDataSource` pair and have `createAdapter` return `buildDataSource()`. In `onRefresh` I'll reset the tag data and scroll the `recyclerView` property to position 0 first, then call `super.onRefresh()` last, so the load the base starts sees empty tag state. I'm not adding an extra `fetchData` next to it. That keeps a single entry point for loading, which matches how `KtMemberSearchPFragment` now routes `onLoadMore` through its own `loadData`.

For the layout manager, the old code cast the result of `super.createLayoutManager()` to `GridLayoutManager` and pushed it back through `setLayoutManager`. I'll call `super.createLayoutManager()` and then read the base's `layoutManager` property directly. Setting `spanSizeLookup` on it without a cast assumes that property is typed as a grid manager, which still needs a check in the base. `ensureAdapter()` still has to run before this, because the span lookup reads `allAdapter`. The adapter now exposes its pin type, adv type and search id as getters, so the lookup and the `KtQueryAllVo` construction switch to `getPinType()`, `getAdvType()` and `getSearchId()`.

A few smaller API moves follow. The empty-state drawable is a resource id, so it goes through the loader's resource-id placeholder call, much as `SearchFragment` moves to `loadImageRes`. The first call into `KtSearchResultAct` in `initFilterAndClickListeners` becomes `showLoadingPopup()`. That follows the activity's new surface, but I still need to confirm it covers what `setupSearchBar` used to do at that point.

The filter click handler used to assign the return of `setBackPressCallback(allItemClickListener)` straight into `choosenTag`, so a null would wipe the current choice. I'll keep the previous value on null and store only a non-null result, now into `popItemClickListener`. That way an empty return from the filter screen no longer clears anything.

Tests should check that refreshing clears `tagList` and `tagPositions`, scrolls to 0, and triggers exactly one page-0 request, with no duplicate. The span lookup should still give 1 for pin and adv types and 2 for everything else. A filter callback that returns null should leave the stored listener unchanged. The search id passed in `KtQueryAllVo` should still come from the adapter.